Several classes import Gson under the alias `JsonConverter`, so it is hard to tell at a call site that plain Gson is doing the work. Searches for Gson usages also miss these classes. The goal is for every such call site, including the prospect-info remote data source, to refer to Gson by its real name, with serialization behaviour left exactly as it is.

Right now this data source imports `com.google.gson.Gson as JsonConverter` and calls `JsonConverter().toJsonTree(body).asJsonObject` in two places. One is the submit path, which then adds HSID or CID to the resulting object. The other builds the `ApiRequest2` for GetAddProspectInfo. The alias adds no behaviour. It is the same default-constructed Gson, just under a name that suggests some custom converter. I am dropping the alias and calling `Gson()` directly. I considered keeping the alias, or wrapping Gson in a shared instance or a helper. Either one would change construction or add indirection, and that goes beyond a rename.

The same alias appears in several other places: the prospects and filter data sources, the TortaRex view model, the JS login bridge and the account session manager. Other files probably use it too. I need to update them together so the pattern is removed everywhere and nothing is left half-converted. Since each call still builds a fresh `Gson()` with default settings, the JSON should be identical, and that includes the HSID-over-CID precedence. A compile check is the main verification. Existing serialization tests should pass unchanged.